Calls to ToastUtils.showToast across the activities pass a bare 0 or 1 as the duration. A reader has to know or guess what those numbers mean. The durations should be named so the intent of each call is clear, and the on-screen behaviour should stay exactly as it is now.

In ResearchListActivity, getResearchList shows the network-error toast with a duration of 0, then refreshes the adapter and completes the pull-to-refresh. The 0 is a magic number. It matches Android's Toast.LENGTH_SHORT, and the 1 used in other activities matches Toast.LENGTH_LONG. I'll replace each literal with the framework constant and import android.widget.Toast. I'm not adding my own constants in ToastUtils because the platform already names these values. Since the constants equal the old literals, behaviour does not change: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG.

The same cleanup is needed in ResearchQuestionActivity, LatLngCollectionActivity, RegisterBusinessActivity and JfActivity, each with its own import. I still need to search for any other showToast calls with literal durations. No new test is needed beyond a build. If one exists, it should check that the duration passed is unchanged.